The header row's action button takes its shape from a color-type constant (`ColorConstants.DEFAULT`) rather than a real Compose shape. Its outline is not reliably rounded and is inconsistent with other buttons. It should use the standard circle shape so it renders as a pill, matching the rest of the UI.

In ModelListContent, the button-scope lambda builds its button colors from `ColorDefaults.INSTANCE.buttonColors` with three `ColorKt.Color(0)` values. The shape slot is filled from `ColorConstants.DEFAULT`, which is typed as `Color2`. That looks like a color-ish value standing in for a shape. So whatever consumes `color2` is probably not getting a proper `androidx.compose.ui.graphics.Shape`, and the rounded outline is unclear or wrong. The same pattern appears in several composables: VoiceUiKt, ClearButtonContent, TranslationCardContent, ComposeSwitch and ComposeLambdaSwitch.

I'll declare `color2` as `Shape` and assign it `RoundedCornerShapeKt.getCircleShape()`, importing both classes. I keep the local name so later uses don't need to change. I'm using Compose's built-in CircleShape instead of a custom `RoundedCornerShape` radius, because every button here should be fully round, whatever its height. I'll also add a short comment marking where the round shape is chosen. I still need to check that the downstream consumer of `color2` accepts a `Shape` parameter. A test or screenshot should confirm the header button draws with fully rounded ends.